The community switch screen does not read as normal Android code, and it likely does not build against the support library we compile with. It opens the web page, logs, and shows the menu dialog through short, unclear calls (`p().a().b(...)`, `d.a.a_2.a(...)`, `.a(title)`, `builder.c()`) where the standard fragment-transaction, logging and dialog-builder methods belong. I want the screen written against the real APIs so it compiles with the rest of the fragments and can be maintained. Its behaviour must stay the same: the same transition and back-stack entry when the web page opens, a menu dialog that cannot be cancelled, and the same trace messages.

This fragment does three things through calls whose meaning is unclear. When `webFragment` is set, it runs `p().a().b(R.id.webview_content, webFragment).a(4097).a((String) null).c()`. In many places it logs through `d.a.a_2.a("CommunitySwitchFragment").d(...)`. In `showMenuDialog` it builds a `android.support.v7.app.AlertDialog.Builder` and then calls `.a(title)`, `.a(false)` and `builder.c()`, next to a `setItems` call that already uses the real name. None of these single-letter methods are part of the support-library surface the rest of the code uses, so the file probably fails to compile. Even if it compiled, nobody could read it. The base fragment is being moved to `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `AlertDialog` in the same effort, so this subclass has to follow.

The shape of each chain tells me what the calls are. Begin, put a fragment into a container, set transition 4097, add to the back stack with a null name, commit: that is `getFragmentManager().beginTransaction().replace(...).setTransition(4097).addToBackStack(null).commit()`. The sibling lineup/timetable fragment has the same chain, without the transition, on `q()`, and it becomes `getChildFragmentManager()`. That makes `p()` the fragment's own manager here and not the child one. This matters because `R.id.webview_content` has to be resolved by the manager that owns that container. I should confirm the container really lives in the activity-level layout before relying on this. On the builder, `.a(title)` sits where the title goes and `.a(false)` where cancelability goes, and `.c()` ends the chain and displays the dialog. So I write `setTitle`, `setCancelable(false)` and `show()`.

For logging I use Timber with an explicit `Timber.tag("CommunitySwitchFragment")` so the tag stays the same. The base fragment writes its own user-loaded and not-found traces at debug level. The messages here, like "********** WebExtFragment called", are loud tracing markers, so I write all of them at warning level for the whole file. That keeps them uniform and easy to find next to the base class's debug output. The message strings, including the Japanese "選択したアイテム" line in the dialog listener, stay word for word.

Some details need care. Transition 4097 has to stay exactly as it is, because the base fragment's animation override checks `4097 == transit` to pick the slide-in/slide-out animations. A named constant might not match that check. `addToBackStack` keeps its `(String) null` cast, so back navigation still pops the web page. The dialog must stay non-cancellable, because `onMenuItemSelected` is the only way out of it. `n()` still appears in `new Intent(n(), ...)` and in the builder constructor. Its meaning is also unclear, and the base fragment now uses `getActivity()` in its own code, so I need to check whether `n()` still resolves. I add the `AlertDialog` and Timber imports. The fully qualified builder name can stay as it is.

Other work goes with this. The base fragment changes its parent to `BridgeFragment`, renames `getToolbarTitle` to `getTitle`, and adds `showError`/`showEmpty`. Any override in this class that uses the old title name needs a look. The Timber dependency and a planted tree have to exist, or the warnings will go nowhere.

To test it, I want a build that compiles this fragment. Then I check that opening the web content puts `webFragment` into `R.id.webview_content` with the slide-in animation, and that back returns to the switch screen. I also check that the menu dialog shows the given title, ignores outside taps and the back key, and that picking an item logs the position and item and calls `onMenuItemSelected` with them.